The provider classes in app.di2, AccountStateProviders among them, rely on an in-house contract (MetaFieldSource) and an in-house null check (ClassRegistry.checkNotNull). They should use Dagger's own factory contract and null-check helper, so the DI layer follows the standard library and stays consistent.

Today AccountStateProviders implements MetaFieldSource. Its static provideAccountState passes the repository and then the helper to accountModule.provideAccountBilling, runs the result through ClassRegistry.checkNotNull, and casts it to WidgetAddFlowCallbacks. The in-house types duplicate what Dagger already provides, so I'm moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That Dagger helper exists to report a null returned from an @Provides method, so its message should be clearer than a generic null check. Argument order and the cast stay exactly as they are, and the class stays abstract with the same static method. One thing to confirm: Factory is generic and inherits get() from Provider. Implementing its raw form from an abstract class with no get() body should probably compile, but I need to check that.

The same swap has to happen in every sibling provider: NetworkProviders, ScopeProviders, DeviceStateProviders, DeviceGroupProviders, PageLimitProviders, DeviceSessionProviders, CountLimitProviders and FeatureLimitProviders. Otherwise the DI layer mixes both styles. I still need to check whether anything else references MetaFieldSource or ClassRegistry before they could be removed. A test should confirm two things. A non-null result from provideAccountBilling comes back cast to WidgetAddFlowCallbacks, with arguments forwarded in repository-then-helper order. A null result throws NullPointerException.